The profile screen can't do three things it needs to. A user can't upload a photo to use as their avatar. A user can't delete their account from the app. A user can't see or edit the city and state that the server stores. The app should upload a picked image and get back the address where it is served. It should delete the account on the server and end the local session. It should read and save city and state together with the rest of the profile.

Right now UserRepository maps the server's reply into a UserLocal, stores it, and returns local.toUser(). That reply probably carries city and state, but neither survives the mapping. The map that builds the update request also has no "city" or "state" entries, so any edit to them is never sent. I'll put both fields on the returned User after the conversion, reading them from the reply with a null-safe get. The alternative is to thread them through UserLocal. That would mean changing the stored model and its constructor, so I'll hold off until it's really needed. One consequence is that the locally cached user won't hold city or state. Screens that rebuild the User from local storage will see them as null, and that needs checking. On the request side, the existing mapNotNull already drops null values, so an unset city or state is simply left out of the request.

I also need two new repository flows. uploadImage returns the "url" string from the upload reply. deleteUser calls the server first and clears authLocalDataSource only after that succeeds, so a failed call leaves the session intact. The use case, CoreWrapper and the network data source all need matching pass-throughs. Tests should check four things: city and state carried from the reply, null values skipped in the request, the url extracted from the upload, and auth cleared only after the delete succeeds.